The heli-robo level loader still targets the engine API that the rest of the game has moved off. It refers to Core, SceneNode, Screen, TagReader, RenderContext and the old collision handler classes, so it no longer builds alongside the title and gameplay scenes, which now use the core, collision and demonshymn packages. I want the loader moved to the current API with its behaviour unchanged. That means the same collision groups and pair rules, the same player placement, the same terrain and area setup, and the same background camera and layer settings. Input state should live with the loader, and other code should be able to read it.

The loader does three jobs. setupCollision builds five SpatialPairs broad-phase chains, registers fifteen collision groups plus three sensor groups, and adds pair rules with their responses and priorities. loadLevel creates the player, copies every item out of the level asset, and sorts each object by its layer value. Layer 64 becomes invisible terrain with a bounding box. Layer 32 is either the player start or an area trigger. Anything else is flagged as a cheap draw when it has no embedded children. runTransition queues a fade to another scene. All of this goes through the old names: Core.entities, SceneNode.registerCollisionType and addCollisionRule, Screen, Easing, BoundingBox, and so on. The other scenes have already switched to Engine.stage, CollisionRegistry, Scene and BoundingBoxComponent, so this file is the one left behind.

The job is mostly a one-to-one rename, so I map each call to its counterpart. Core.entities.add and flush become Engine.stage.add and flushQueues. getLayer becomes getOrCreateLayer. SceneNode's registration calls become CollisionRegistry.initialize, addPhase, addGroup, registerPair and addObjectToGroup. Attaching a box changes from setBoundingBox to addChild, then setShape on the Polygon as before. Tints go through color.setColor. The culling flags change from useCullingBox and hidden to useAabb and invisible. The cheap-draw flags become quickdraw and boundsLocked. The layer read changes from location.getSize to location.getZ. I'm inferring that getZ is the value that carries 64 and 32 here, and the equality tests depend on that, so I need to check it.

Some mappings are more than renames. The old code added the player as a child of the system camera; the new camera has follow, which I take to be the intended relationship. The fade's direction flag was written into a field called timeLeft, which reads oddly for a boolean; FadeTransition exposes showTarget, and dir goes there. The background layer's renderOrder = 2 becomes cameraId = 2, which pairs with Engine.setCamera(2, new Stage("bg_cam", 1920, 1080)). That reading is clearer than a render order that happens to equal the camera slot. In the first detect chain I keep the phases exactly as they are: DETECT, DETECT, DETECT, then RESOLVE for the last stage. The handler classes now come from the collision and demonshymn packages: PreSatContactSolver, PolygonCollision, CollisionResolver, and PointCollision for the FULL chain.

resetInput currently clears fields on TagReader, even though the loader declares its own inputType and inputSource. I'm making it reset the loader's own fields to null and KEYBOARD. I'm also making those fields public static, because other code probably reads the current input type and Hud source from here. Those call sites still need a look. The Hud type now comes from the princess package.

Edge cases I want to keep intact. An object named player_start on layer 32 only moves the player and gets no area box. Terrain objects keep stepEnabled off and alpha zero. After the first flush, the layer 64 and layer 32 passes still turn culling on and keep the objects visible but transparent. Layers -1 through 19 stay non-stepping, and the final flushQueues stays. The group names and rule priorities must not drift, because gameplay logic probably looks them up by string.

For tests, I'd check after setupCollision that every group exists and that the pair rules carry the same responses and priorities as today. For loadLevel, a small asset with one layer 64 polygon, one area on layer 32 and a player_start should show three things: the player ends up at the start coordinates, the terrain box is in the "terrain" group, and the area box is in the "area" group. It should also show that layer -1 is bound to camera 2 and that layers -1 through 19 are not stepping.